The Robolectric screen tests in the person module fail intermittently depending on run order. A screen can end a test still owing frames, and these then run at the start of the next test, before Robolectric has an Application again. Each test should leave the main looper settled.

LabourTest and its sibling tests build activities with Robolectric, and all but PartialListTest wait on the server through waitFor. None of them drains the main looper when a test ends. Pending frame callbacks stay queued and run at the start of the next test, which has no Application yet. That next test then fails for reasons unrelated to its own code. I don't want to add an @After to every class, so I'm putting a small TestWatcher in the shared test helpers next to waitWhileTimePasses. Its finished() idles the main looper for 100 ms so the leftover frames run while the current test's environment still exists.

LabourTest only needs the JUnit Rule import and a @get:Rule field for that watcher. The same change goes into every other screen test class. @get: is required because a JUnit rule in Kotlin must be reached through a public getter. The check is simple: the suite passes in any order, with no failure at a test's start.